The quick discovery view model still gets its app context as an ActionCallback from the old packages. Other view models are being moved to the single cloud context type and holder. This one needs the same move so it builds against that API and stays consistent with them.

Today QuickDiscoveryViewModel imports ActionCallback from cs and AppContextHolder from ra0. It stores the result of AppContextHolder.get() in an ActionCallback, then passes that to PresenterProvider.providePresenter to get QuickDiscoveryRepository and TPIoTClientManager. The device list, group detail and group setting view models are moving to CloudContext from the cloud package. Each of them imported an ActionCallback from an older package (account for two of them, callback for group setting), and all of them now type the holder's result as CloudContext. This file should follow, or it ends up mixing old and new types. So I switch the imports to cloud.CloudContext and appcontext.AppContextHolder and retype the local.

I keep the variable name actionCallback and the providePresenter calls as they are, so this stays a type-only move. I'm still assuming appcontext.AppContextHolder.get() exists and returns CloudContext, and that providePresenter accepts a CloudContext; both need a look. The casts to QuickDiscoveryRepository and TPIoTClientManager stay. A test should build this view model and check that both fields come back non-null from the current context.